In the Equipment2 sale list, the app crashes when the province or city lookup comes back with an error instead of a list. It also crashes when the list reload after a delete runs after the fragment has lost its view. In both cases the app should show nothing and carry on without crashing.

Right now the province callback parses the response into a Province, reads code and msg, and then goes straight to getData(). It calls list.size() to build the picker items. The city callback does the same with City. When the service answers with an error code, the data list is probably missing. The code never checks the code, so it fails on the null list. The sibling fragments Equipment1, Equipment3 and Equipment4 do the same thing. They need the same guard so all four behave alike.

I return early unless code is "100", because that is the success value the other fragments are to check against as well. I could null-check the list instead, but that would show a picker for an error response that happens to carry data. For the delete path, the Runnable posted after the sleep calls setwebview(getView(), ...). If the fragment has lost its view by then, that call gets null. Returning when getView() is null skips the reload and the toast. A test should answer get/province with an error and check that tapping the area button neither crashes nor opens a dialog.